The helper that turns a caught Throwable into a failure result is filed under a general-purpose utility class with a vague name. Dozens of try/catch blocks in error reporting, URL parsing, login checks, JSON parsing and channel handling use it. Readers cannot tell from the call that it builds a result value rather than doing something else with the error. I want it to live with the other result-handling code under a name that says it creates a failure result. Every caller should move over, and no behaviour should change for any of them.

In ErrorReport, each piece of diagnostic data is gathered in its own try block. That covers the page title, the saved language, network capabilities, the URL origin and host, the session flags for VK, Instagram, Boosty and Sponsr, the school account check, and resource entry names. The catch branch stores CommonUtils.toFailure(th) in the same Object variable, and the next line checks whether that variable is an instance of Failure2 and uses null if so. A failing lookup therefore becomes a missing value in the report and never an exception. The other call sites follow the same pattern: URL parsers, VkApi, VkApiClient, PlayStoreLinks, HlsLivePlaylistUtil, JsonArrayCallback, BitmapDecodeTask and more.

The trouble is with the name and the place, not the behaviour. "CommonUtils" says nothing about results, and "toFailure" reads like a conversion of the throwable itself. I plan to move the factory to ResultUtils as createFailure, so each call says plainly that it creates a failure result. I prefer to update every call site over keeping a forwarding method in CommonUtils. A second name for the same operation would keep the confusion alive, and the edit at each site swaps just the class and method names, which is easy to review.

The important constraint is that the new method returns exactly the same kind of object as before. Nearly every caller tests instanceof Failure2. UrlUtils tests instanceof Failure, so I need to confirm how that type relates to Failure2 and that the new return value still satisfies that check. ChannelReceiver passes the value straight into pending.resumeWith. There the object is the continuation's failure result, and the continuation code on the other side unwraps it. If createFailure returned a different wrapper, that resume would probably deliver the wrapper as a successful value instead of surfacing the exception. So createFailure has to wrap the Throwable in the same failure representation, and I must not add any logging or rethrow that changes the outcome.

Some callers throw the result away: CoverDownloader, ShareActivity and MediaInfoCallback. For them the call only marks that the error was absorbed, and they keep going, for example ShareActivity still calls finish(). Those spots need nothing beyond the rename. Comments that mention the old name, such as the one in CoverDownloader saying failures "go to toFailure", should get a look afterwards so they match the new name. BitmapDecodeTask catches Throwable, including out-of-memory, so creating the failure there must not allocate much or do anything that could itself fail.

Other files reference the helper too, so I'll search the whole project for toFailure rather than trust a partial list. Then I'll decide what happens to CommonUtils once nothing uses that method. Any other helpers in that class stay where they are.

For tests, I want a direct check that createFailure returns an object that is an instance of Failure2 and carries the original throwable. An ErrorReport test should make one source throw, such as a malformed URL for origin and host or a resource id with no entry name, and assert that the report still builds with the expected empty or missing value. A test for ChannelReceiver's cancel path should confirm the awaiting continuation still resumes with the exception rather than a value. Finally, a parser test such as VideoUrlParser or FacebookParser given malformed input should still return null.